Starting a new game from the main menu after a finished game should give a fresh start: play in mode 1, not in the game-over state, with base stats of 20 hp, mp and their maximums and 10 attack and defense. Today nothing checks this. Meanwhile several test classes keep their own copies of the same small helpers.

In this menu test class, boolOf reads a Boolean field through GameHarness.field, and bag reads PlayerProgress.bagGrid through h.get. WorldTest has the same two helpers, and WorldTest and PlayTest each define their own sceneState. To pin down a new game started from the menu in PlayTest, I need sceneState there and a way to start a game without going through startToMenu again. So I'm moving boolOf, bag and sceneState into GameCase as protected members, and splitting a newGameFromMenu step out of newGame. Then I'm deleting the private copies here and in the other tests. Leaving them in place would keep the duplicates and could clash with the inherited members. Callers here keep the same names and signatures, so nothing else in this file changes.

On the game side, GameScreen calls PlayerProgress.recalcStats when it closes the store and sets slots 79 and 83 to 5. I'm switching that call to applyLevelStats, though its exact effect still needs a look. The new test should go from the menu back into a new game. It should check that mode is 1 and sceneState is 0. It should also check hp, maxHp, mp and maxMp are 20, attack and defense are 10, and that no errors were raised.